The clip document parser compares node types from its XML reader against bare numbers such as 1, 2, 3 and 4. The only key to what they mean is a Spanish comment at the top of the class. That makes the loops and checks hard to read and easy to get wrong when someone edits them. I want every node-type check in the parser to use the standard pull-parser names for end of document, start tag, end tag and text. Parsing must behave exactly as before: the same documents accepted, the same errors thrown.

Today the parser drives its reader with checks like `reader.next() == 2`, `type == 4` and `reader.expect(3, null, name)`. The only key to these numbers is the comment above the class: 1 is end of document, 2 is a start tag, 3 is an end tag, 4 is text. Several inline comments repeat the key ("type 2", "type 4", "type 1"). This happens across the whole parser: the root `clip-doc` handling, the library loop, the three resource readers that look for inline base64 text, the element child loop that uses `peek()`, the text reader, the clip body do/while, the keyframe child loop, and the event actions reader. Nothing is broken. The problem is that a reader has to hold the mapping in their head, and a mistyped 3 for a 2 would compile and quietly change which nodes a loop consumes.

The numbering in that comment is the XmlPullParser numbering: END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4. The reader probably wraps a pull parser, or at least follows its conventions. So the cleanest fix is to import `org.xmlpull.v1.XmlPullParser` and compare against its constants. I also considered private static final ints inside this class. The pull parser constants already have the exact values, are the names anyone familiar with the API expects, and avoid a second copy of the mapping that could drift. Before relying on it, I need to confirm the xmlpull API is on the build classpath for this target. The import is the only new dependency the class takes.

The substitution has to be purely mechanical. Every `== 2` becomes START_TAG, the `!= 3` guard and the `expect(3, …)` calls become END_TAG, `== 4` becomes TEXT, and the final `expect(1, null, null)` plus the `type != 1` guard in the clip body loop become END_DOCUMENT. I must not touch the surrounding control flow. Several places depend on exactly where the cursor is left. The `<script/>` branch relies on `next()` returning the end tag itself when there is no text. `parseElement` uses `peek()` and deliberately stops on `</element>` without consuming it. The clip body loop exits on either END_TAG or END_DOCUMENT. All of that stays as it is. Only the literals change.

Constants are compile-time, so the generated comparisons should be identical as long as the library's values match the comment's. If the reader ever produced its own numbering that differed, the change would break parsing, so that equivalence is the one thing to check rather than assume. START_DOCUMENT (0) is not used anywhere in the parser, so it needs no attention.

The inline comments that cite "type 2", "type 4" and "type 1" remain accurate, because the values are unchanged. I can leave them for now or reword them later; they do not affect behaviour. The class-level comment listing the numbers also stays true. No other file needs to change for this, although anything else that talks to the same reader with raw numbers would probably benefit from the same treatment later.

Tests should pin down that behaviour is unchanged. A well-formed `clip-doc` with a library (image, sound and font entries, both inline base64 and src-only), a script block, an empty `<script/>`, nested clips with keyframes and actions, and blank actions text should parse into the same structure as before. Malformed input should still fail in `expect`: a wrong closing tag, trailing content after `</clip-doc>`, or a missing root element.